The main drawing thread and the activity carry casts that do nothing, plus doubled brackets, which clutter the code and trigger IDE/lint "redundant cast" warnings. The frame-timing logic also stores a millisecond difference in a floating-point variable and then casts it back for sleeping. The code should read cleanly and type the timing math as whole milliseconds, while frame pacing, the touch freeze toggle, horizon placement and tilt-line drawing behave exactly as they do now.

In run(), beginTime and lastTime are whole-millisecond values, yet their difference lands in a double called elapsed, and the sleep call casts LIMITMINSPEED - elapsed back to long. Making elapsed a long removes that round trip. The sleep argument still has to come out as a long without a cast, so LIMITMINSPEED is probably an integral constant; I should confirm that before relying on it. For realistic frame gaps the double held the value exactly, so the comparison against LIMITMINSPEED and the computed sleep time do not change.

The other casts in the drawing code are widenings the compiler already does. In (float)(SCREEN_WIDTH / 2) the cast wraps the division, so it never turned integer division into float division. Dropping it keeps the same value. The same holds for vY, where AD is subtracted from the halved height. If these are ints, the truncation stays exactly as it is. Assigning keisya and SCREEN_WIDTH to the doubles a and r widens implicitly, so those casts add nothing either. In the touch handler, scrn == SCRN_MAIN sits inside an extra pair of brackets that I can drop without touching the ACTION_DOWN check or the stopflg toggle.

The activity does the same kind of cleanup. It casts the findViewById results for the WebViews, which the generic findViewById signature makes unnecessary, so I drop those casts too. That depends on the compile SDK offering the generic form, which is worth checking.

Nothing here should change behaviour, so compiling cleanly without the warnings is the main check. By hand, I would confirm that the frame pacing is unchanged, that a touch still freezes and unfreezes the display, and that the horizon and tilt line sit in the same place.